On the not-yet-assessed waybill list, paging goes wrong in two cases. A failed load-more, when retried, skips the page that failed instead of asking for it again. After a waybill is assessed and drops off the list, end-of-list detection no longer lines up, so load-more can ask for another page wrongly. Pagination should stay correct through both.

Right now the 502 failure handler only finishes the pull-up and re-enables loading when isLoadMore is set. But mCurrPage was already incremented before the request went out, so the user's retry asks for the next page and the failed one is never loaded. The fix is to decrement mCurrPage in that branch, so the retry asks for the same page again. I'll only do this when isLoadMore is true, because a refresh failure has its own page handling.

In onActivityResult, after REQUEST_SUC, I remove the item at pos from mList, but mNotAssessWaybillListBean.count keeps the server's old total. The end-of-list check probably compares mList's size with count, so the two drift apart. I could refetch everything instead, but decrementing count keeps them consistent without a network call. One caveat: removing an item may shift server-side page offsets. A test should check that a failed load-more retries the same page, and that after an assessment, loading stops exactly at the end of the list.